In these domain objects, calling a setter such as setCustomer, setVendor or setNewpricevalidfrom after the matching property has been requested does not reliably reach whoever is watching that property. The stored value changes, but bound UI fields and listeners keep showing the old value. A setter call should always notify the property's observers with the current value, so screens bound to these objects stay in sync. The same fix is needed in the other domain classes that use this setter pattern.

Each setter writes the new value into the existing field object with putValue and then, if the property exists, calls set on the property with this.company, this.customer and so on. That field reference never changes; only its contents do. The property already holds that same instance, so the later set passes in an identical reference. My guess is that the property implementation ignores a set when the new value equals the one it already holds, so no change or invalidation event fires and observers never learn that the contents changed.

I could replace the field with a new instance on every call, but the classes are clearly built around one stable field object. Other code probably holds those references, and comments in the sibling classes say outright that the field reference stays the same. Adding a custom "fire changed" hook would mean changing or wrapping the property type. The smallest fix that keeps the design is to set the property to null and then back to the field instance. The two calls carry different values, so observers are always notified and end up seeing the current field. I apply the same two-step to every setter here and to the matching setters in the sibling classes: DcBupPltListForPltCopy, BoMatForNewPrc and DcDocForCheckCustom.

One edge case is that observers now see a brief null value before the real one. Any listener that dereferences the new value without a null check needs a look. A test should request a property, attach a change listener, call the setter with a new value, and check that the listener fires and that the property ends up holding the field with the updated value. It should also check that a second distinct update fires again, and that a setter called before the property is requested still only stores the value.